The job list screen has three problems. Scrolling to the bottom of the history list loads the next page of regular jobs instead of more history. After any message from the presenter, the reload keeps whatever page the user had scrolled to instead of starting again from the first page. The preferred-time filter spinner shows blank entries when a stored time has fewer than five words. That blank entry also blanks every entry after it. Paging should follow the list being viewed, a reload should start fresh, and every preferred time should appear in the spinner.

The scroll listener raises `page` once the last visible item reaches `totalItemCount` (with the first visible position above zero), and then always calls `loadJobs()`. In history mode the next page therefore comes from the wrong source. `showMessage` already chooses between `loadJobs()` and `loadHistoryJobs()` with `isHistory`, so the scroll listener should make the same choice. The check stays inline, as it is in `showMessage`, rather than moving into a shared helper. In `showMessage`, `page` is never reset, so any message reloads from the page last scrolled to. I'll set `page = 1` before it dispatches. I still need to check whether either loader replaces or appends to the adapter data on page 1. If they append, the old items would need clearing elsewhere.

The spinner array gets "All" at index 0, and each preferred time is split on spaces, keeping words 1 to 4. The try/catch currently wraps the whole loop. A text with fewer than five words throws out of the loop, so that slot and every later one stay null. A null getPreferredTime throws the same way. I'll move the try inside the loop so each entry fails on its own. On failure the entry shows the raw text, or an empty string when it is null. That means the array holds no nulls for the ArrayAdapter. Well-formed entries are still trimmed exactly as before.

Tests should cover three things. First, scrolling in history mode calls `loadHistoryJobs` with the incremented page. Second, `showMessage` resets to page 1 in both modes. Third, a mix of five-word, short and null times produces a spinner array with "All" followed by the trimmed or raw labels, with no gaps.